The binding classes still get their default component from the project's own `bindingsupport` package, through `DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`. We want them to rely only on the standard AndroidX data binding library for this, so they no longer depend on that local helper package. This applies to `LayoutUserProfileGroupBinding` and to the other binding classes that follow the same pattern. The short `inflate` and `bind` overloads must behave exactly as they do now.

In `LayoutUserProfileGroupBinding`, each short overload reads a default component before delegating: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. It reads it from `DataBindingDefaults.defaultComponent` into a `DefaultBindingComponent` local. As the comment says, that value is never passed on. Every call delegates with a null component, for example `inflate(inflater, root, attachToRoot, null)`. So the read exists only for form, and it is the one thing that ties these classes to the `bindingsupport` package. The AndroidX equivalent is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. Swapping the import and the local's type to that keeps the same shape with no project-specific dependency. I could delete the unused local entirely. I'm keeping it with the framework type so these classes stay consistent with each other and the read keeps the same form.

Behaviour should not change, because the delegation arguments stay null. The one difference is that a call into `DataBindingUtil` now happens, and the local remains unused. The same edit has to go into every binding class that uses this pattern: the FormItem and Fragment bindings, and probably more besides. After that, the `bindingsupport` package needs a check for any remaining users before it can go. A test should confirm that each short overload still inflates or binds and returns a non-null binding of the correct type.